The following list screen test checks that the badge row is selected, but it never captures what the screen looks like. Other screen tests are gaining rendered snapshots. I want this page saved as an image too, so layout regressions are visible and can be reviewed, not only state flags.

Right now FollowingListTest opens the following list. It waits until the adapter has one item and asserts that the row's badge is selected. Then it taps the badge and checks that anna stays in me.following. Nothing renders the page, so a broken layout would still pass. There is already a shared drawPage helper in the base test module. Other tests call it with the window's decorView and a short name. I'll call it here as drawPage(activity.window.decorView, "following-list"), right after the selected-badge assertion and before the tap. At that point the list has settled and shows the followed state.

The capture has to come before the tap, because tapping changes the badge state. Some other tests add a NATIVE GraphicsMode annotation so the render is real. This class probably needs the same thing, or it may already be configured elsewhere, so that still needs a look. The test should keep pinning the existing assertions. The snapshot is an extra artifact, not a replacement for them.